The slash's entity and dropped-item hit area doesn't match the slash itself. The hit box is always laid out along the world X/Y/Z axes, so slashes aimed in other directions miss entities and items they visibly pass through, or hit ones beside them. The hit area should cover the slash however the player is facing.

Right now the entity and dropped-item box is built from `center` by adding `halfWPlus` on the world X axis, `halfHPlus` on Y and a fixed 0.6 on Z. The block-processing pass uses the slash's own orientation. Judging by the names, `rightVec`, `vertVec` and `lookVec` are its width, height and depth directions. The entity box ignores them. It is only right when the player faces along Z. Facing along X, the thin 0.6 depth lands across the slash's width, so most of the blade does nothing to entities.

The fix is to keep a world-aligned AABB, since that is what the entity and item queries take. I'll size it to enclose the oriented slab. The half-extent on each world axis is the sum, over the three basis vectors, of the absolute value of that axis component times the matching half-size. This assumes the three vectors are unit length, which still needs a check where they are built.

For a diagonal or pitched slash, the box is a loose fit, so some extra entities near the corners may be caught. An exact oriented test would fix that but costs more. Whatever uses `box` afterwards, including the dropped-item branch, gets the new bounds without other changes.

A test should check two things. Facing ±Z gives the same box as today. Facing ±X swaps the X and Z extents.